The Graphics class has untidy signatures. The drawRGB parameter is misspelled "scanlenght". The setClip parameters carry caller-specific names (stageX, stageY, scrollWidth, scrollHeight) instead of describing a clip rectangle. There is also a stray semicolon after a method body. These should be cleaned up so the API reads clearly.

Graphics is a stub-like class whose methods mostly have empty bodies. drawRGB and setClip do nothing with their arguments, so renaming parameters changes no behavior, and it cannot break callers, since Java parameter names are not part of the call contract. setClip currently uses names that look borrowed from one caller's scrolling stage. I'd rather follow the x, y, width, height convention that fillRect right below it already uses. For drawRGB I'm fixing the misspelling to scanLength. The semicolon after the closing brace of the char-drawing method is a legal empty member declaration, so removing it is purely cosmetic.

Other files are probably being tidied in the same pass, but nothing in them needs to change to match these renames. I still need to check whether any Javadoc or subclass in the project references the old parameter names, since docs referring to them would be stale. A test has little to pin down beyond the code still compiling and the calls still resolving.